The photo compression step in PhotoActivity builds its RxJava chain by hand. It calls internal operator classes whose names are unclear, such as b_2, l_2, g, e_2 and a_2. It also wires in its own scheduler pool, its own main-thread scheduler, its own null and buffer-size checks, and an empty completion action. The result is hard to read and depends on internal classes that other code is moving away from. I want the same behaviour expressed through the public RxJava API: compress on the IO thread, deliver on the main thread, and fall back to the original path on error.

Today, after picking a file, the code wraps a CompressTask in an internal flowable source. It attaches that source to SchedulerPool.IO through l_2 and observes on MainThreadSchedulers.mainThread() through g, passing Flowable2.BUFFER_SIZE. It then subscribes with an internal subscriber that takes a PhotoFileConsumer, a PhotoErrorConsumer carrying the original path, an empty completion action and a request-everything onSubscribe. ObjectChecks guards the scheduler, the buffer size and the onSubscribe. All of that is the long form of a standard defer, subscribeOn, observeOn, subscribe chain.

The natural replacement is Flowable.defer(compressTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). The two-argument subscribe already supplies an empty onComplete and requests without bound. The public operators do their own null and buffer-size checks, so I can drop those explicit calls. I also use the default buffer size for observeOn rather than passing one, because the old code only ever passed the library default. This matches how the neighbouring presenters and observers are moving onto Schedulers.io() and AndroidSchedulers.mainThread().

There is one thing I need to check. Flowable.defer needs a Callable that returns a Publisher, so CompressTask has to fit that shape. It was handed to the deferred source before, which suggests it does, but I should confirm its type. PhotoFileConsumer and PhotoErrorConsumer must likewise be public Consumer types for the two-argument subscribe to compile. The error path stays as it is: if compression fails, PhotoErrorConsumer receives the error and the original path goes to the callback. If building the chain throws, the surrounding catch still calls callback.onReceiveValue(path). Once the chain is rewritten, the imports of checks, mainthread, reactive, schedulers and the internal flowable classes are no longer needed and should go.

A test should check three things. First, a successful compression delivers the compressed file's path to the callback on the main thread. Second, a failing compression delivers the original path. Third, the compression work itself does not run on the main thread. With trampoline or test schedulers swapped in through the RxJava and RxAndroid plugins, the first two cases can run synchronously.